The map wrapper's helper that decides whether a camera move is too small to count is named `negligentMovement`, which says the wrong thing. The marker rotation method `to_rotateMarker` has an odd prefix. Both names should say plainly what they do, so callers read correctly.

In `MapWrapper`, the static helper scales both `LatLng` values by 1E6 into ints and treats the move as negligible when it falls under the threshold the doc comment describes: 10 units, roughly 1.1 m of latitude. It works, but "negligent" means careless, not "too small to matter", so the name contradicts the comment above it. I am renaming it to `negligibleMovement` and changing no logic: the scaling, the threshold and the return value stay as they are. The caller in `MapContainerFragment`'s camera-change handling has to be updated too. It still negates the result to decide whether to reverse-geocode.

Alongside this, `to_rotateMarker` on the abstract `MapWrapperMarker` becomes `rotateMarker`. The Google and MapBox wrappers override it and need their `@Override` methods renamed, and their rotation bodies stay the same. I would rather rename these than add aliases, because the old names would only keep the confusion alive. Any other callers probably still need a search, and the build will catch any I miss. A small test should pin down that moves under the threshold count as negligible and larger ones do not.